The traceability report for a production order gives wrong figures when a finished-product lot has several lines. If only some lines of a lot have an adjusted total cost, the lot's cost comes out wrong. The packaging cost per kilo counts the packaging of only one line. The shared fabrication column list used in joins also leaves out the creation date, so a fabrication cannot be filled from it. On top of that, the fabrication, order and traceability lookups leave database statements open. Lot totals must add up every line, and every lookup must release its statements.

I start with `getTrazabilidadOrdenFabricacion`. Its finished-product query groups `OrdenFabricacionPT` by article and lot. The cost column is `if(coste_total_modificado > 0, sum(OPT.coste_total_modificado), sum(OPT.coste_total))`. The condition reads a bare, non-aggregated column, so MySQL checks it against one arbitrary row of the group. The whole lot then takes one branch. Say a lot has an unadjusted line and an adjusted one. Either the adjusted value is ignored, or the unadjusted line adds zero. The right expression decides per row and sums the result, `sum(if(OPT.coste_total_modificado > 0, OPT.coste_total_modificado, OPT.coste_total))`. `precio_envase_kilo` has the same fault. It divides the bare `M.precio_envase`, one line's packaging amount from the subquery, by the summed quantity of the whole group. It should divide `sum(M.precio_envase)` by `sum(OPT.cantidad)`. I keep the `if(sum(OPT.cantidad) = 0, 0, …)` guard and update the comment above the query to say sums are divided by sums.

Next, the column list `SQL_FABRICACION` used for joins. It aliases every fabrication column with the `fab` prefix except `fechaCreacion`. `rellenaFabricacion` probably reads `fabfechaCreacion`, so filling from that list would fail on the missing column before it reaches later fields such as the state. I add `fab.fechaCreacion as fabfechaCreacion` to the list, between the creating user and the state user.

Then statement handling. In the fabrication lookup, the order lookup and the traceability lookup, the same `PreparedStatement st` is reassigned for each follow-up query and the old one is never closed. On a `SQLException`, the catch block drops whatever statement is open. I could rewrite each query as its own try-with-resources block. These methods are long, though, and chain many queries, some inside loops over finished products, so that would mean restructuring everything. The smaller fix is to declare `st = null` before the `try` and call `st.close()` before every reassignment. I also add a private static `cierra(PreparedStatement)` helper that null-checks, closes and logs any close failure, and call it first in each catch. A helper makes sense because the catch needs both the null check and its own handling of the `SQLException` that `close` can throw. Closing an already-closed statement is a no-op in JDBC, so calling `cierra` after a normal close is harmless.

One edge needs checking. Closing a statement also closes its `ResultSet`. In the loops that run nested queries per finished product, I have to make sure the loop walks an in-memory list that is already filled, and not an outer result set still being read. The loop variable `pt` suggests a list, but I need to look. After each close, `rs` is reassigned straight away from the new statement, so no stale result set is read.

I am leaving the queries built by string concatenation of the IDs as they are. This work is about totals and resource release, so changing that would widen it.

The test should pin down a mixed lot. On order 7, I add a second line to lot P1: 20 kg, `coste_total` 50, `coste_total_modificado` 60, and a type-1 packaging entry of 6. The lot's cost should become 200 + 60 = 260, and `precio_envase_kilo` should stay at (16 + 6) / 100 = 0.22. The test should also run `SQL_FABRICACION` against fabrication 5 and check that `rellenaFabricacion` with prefix "fab" returns state 1. Since that test opens its own statement, it now has to declare `throws SQLException`.